The binding classes look up child views through `c3.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or debugging a binding has to go find that helper to learn it is a child-view lookup. The binding code should call the lookup by a descriptive name so each binding reads on its own, with inflation behaving exactly as it does today.

In this login layout binding, each required child is fetched with `a_2.a(inflate, id)`: `login_form`, then `login_status_group`, then `login_status_message`. The `login_form` view is wrapped by `LoginBinding.bind`, and the root is cast to `FrameLayout` only after all three are found. Nothing is broken; the cost is only in reading. `a_2.a` is a meaningless name that shows up across many bindings. The register, achievements, consent, primary consent and game menu bindings all use it, and one doc comment even names it.

I'll route every call through `bindings.ViewBindingUtils.findChildViewById` and swap the import in each binding. Doing it one file at a time would leave mixed naming. Calls and argument order stay as they are, so the null checks, the `id` tracking for the exception message and the casts keep their behaviour. Before removing the old helper, I still need to grep for any remaining callers and check that the new method's lookup matches the old one. A test should inflate a layout with all the ids and get a binding back, and a layout missing `login_status_group` should still throw with that id named.